The view-model factories such as CarsVM_Factory implement and take constructor arguments of an unclear type, i9.a_2, instead of the standard dependency-injection interfaces. Each factory should be a proper typed factory for the view model it builds, and it should accept standard providers. This would let the factories be read, wired and tested like ordinary injection code.

CarsVM_Factory currently implements i9.a_2 and stores two i9.a_2 fields, carsUseCaseProvider and deleteAdUseCaseProvider. It takes those same types in both its constructor and the static create method. get() calls each provider's get(), casts the results to CarsUseCase and DeleteAdUseCase, and passes them to newInstance. The type name says nothing about the contract, and the factory declares no product type. I want it to implement Factory<CarsVM> and hold javax.inject.Provider fields, with the constructor and create taking Provider too. The casts in get() stay as they are, because the providers remain raw. Typing them as Provider<CarsUseCase> would be tidier, but I'll match how the sibling factories are being converted so callers stay uniform.

The same swap has to happen in ServicesVM_Factory, ProductsVM_Factory, SearchVM_Factory, AdDetailsVM_Factory, CarsUseCase_Factory and ProfileMapper_Factory. Whatever wires these factories probably passes i9.a_2 instances, and that still needs checking. A test should build CarsVM_Factory from two Providers and confirm that get() returns a fresh CarsVM on each call.